NGOAdminClient's retry path, which resets the cached admin service home after a failure, calls close on the naming context even when that context was never created. This throws a NullPointerException and masks the original error. The retry should proceed cleanly whether or not a context exists.

In NGOAdminClient, when creating or using the EJB object fails, there are two handlers that each retry once. Both reset state the same way: if adminServiceHandlerHome is non-null, they null it, call ctx.close(), clear ctxFlag, and call getAdminServiceHandler() again. The guard only checks the home. It never checks ctx, so a home can apparently exist while ctx is null, and then close() throws a NullPointerException. That skips the ctxFlag reset and the retry, and the caller sees the NullPointerException in place of the real failure.

The smallest fix is to guard each ctx.close() call with a null check and leave the surrounding logic as it is. Home is still cleared, ctxFlag still goes false, and the retry still runs. I'll make the same guard in both handlers so they stay symmetric. I'd rather not restructure how ctx is created. Why ctx can be null while the home is set probably deserves a look separately. A test should force a failure with a non-null home and a null ctx, then confirm the retry calls getAdminServiceHandler() and no NullPointerException escapes.